The review prompt fragment is written against short, unclear names: it extends k_2, builds its dialog in O0, tears down in a0, and fills the message by reaching into AlertController.b_2 fields through g_2.a_2. Nothing in the fragment framework calls these methods under those names, and the code is hard to read or maintain. The review prompt should behave as a normal DialogFragment built on the standard AlertDialog API, so that the support activity can show it by tag and the rate, feedback and later buttons work and report as before.

Today the fragment subclasses k_2 and puts its dialog logic in O0 and its cleanup in a0. It gets the activity with v() and resources with I(). It builds the dialog through g_2.a_2, sets the message by writing params.f from params.a.getText, creates it with builder.a(), and adds the three buttons with dialog.e(-1/-3/-2, ...). If the host is the standard androidx DialogFragment, none of those names are lifecycle callbacks, so the dialog would never be built and the destroy hook would never run. The support activity is meant to call show on this fragment with the tag "hs__review_dialog", and the clickers already call requireActivity() and getParentFragmentManager() on it.

I switch to DialogFragment and override onCreateDialog(Bundle) and onDestroy(), calling super first in onDestroy. For the activity I use requireActivity() instead of a nullable getter. That fails loudly if the fragment is detached, which is better than a silent null here. Then I use AlertDialog.Builder, setMessage with the resource id, create(), setButton for the three slots and getResources().getString for the labels. I keep the dialog-level setButton calls with the raw -1, -3 and -2 rather than moving buttons onto the builder. That keeps the structure and the comment about slots intact, and the slots are the same as BUTTON_POSITIVE, NEUTRAL and NEGATIVE.

What stays the same: the extras rule, where disableReview defaults to true and a missing rurl becomes null when extras exist. Also setCanceledOnTouchOutside(false), the title, the ViewHelper.setup call on the content view, and, in onDestroy, setting the t_2 flag only when disableReview is true and then finishing the activity. One edge case: RateClickListener checks rurl with isEmpty before parsing it, so a null rurl probably needs that helper to handle null; I should confirm. sendResponse and onCancel are out of scope here but must still match what the listeners call.

A test should open the prompt through the support activity, find the fragment by its tag and press each button. Positive should report "reviewed" and start a view intent for the rurl. Negative should report "later". Neutral should report "feedback" and start the support activity again. After the fragment is destroyed with disableReview true, the disableReview flag should be set.